The collected-service-provider list adapter keeps its own "can delete" flag even though every caller constructs it with deletion enabled. This redundant state clutters the class, and checkbox visibility ends up depending on two conditions where only one matters. The list should be simplified so that selection checkboxes follow the edit-mode toggle alone, with behaviour unchanged for existing callers.

Right now ServerProviderCollectAdapter stores bCanDelete in a final field, m_bCanDelete, and in the row view it shows the check_select CheckBox only when both m_bCanDelete and m_showDel.m_bIs7Visible are true. The callers probably all pass true, so the first operand is always true and adds nothing, apart from an extra field and a condition to reason about. I still need to check each call site to confirm none passes false. If one did, dropping the flag would show checkboxes in a list that is meant to stay read-only.

I want to remove the field and make visibility depend only on m_showDel.m_bIs7Visible. I'm keeping the constructor parameter, even though it becomes unused, so callers don't have to change. I'll add a short comment saying callers pass true. Trimming the constructor signature would be cleaner, but it touches every caller for no behavioural gain. A test should show that the checkbox is VISIBLE when m_bIs7Visible is true and GONE when it is false, and that checked state still follows entity.m_bSelected.